In LayoutNodeApplier, the local variables in reuse() and in the id-change handling are typed with short, meaningless names such as ck1, t11, z02, v4, yg1 and qa2. A reader cannot tell that these are the node chain, the lookahead pass delegate, the rect manager, the autofill manager, a mutable int set and semantics info. This makes the reuse path hard to follow and review. I want these types to carry descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Right now reuse() casts current to f11 and reads node.L into a ck1 local and node.N into a t11 local. If the delegate is non-null it calls i(false) on it. Later it gets the owner's rect manager, typed z02, and calls h(node) before the id changes and g(node) after everything else. It reads the autofill manager through getAutofillManager_2(), typed v4. It checks and updates its tracked id set, typed yg1. It reads node.w(), typed qa2, to test whether the semantics contain za2.r. The existing comments already describe these roles, but the type names say nothing about them.

I plan to rename the types themselves rather than add comments or wrapper aliases, because a wrapper would add indirection and comments drift. The new names are NodeChain, LookaheadPassDelegate, RectManager, AndroidAutofillManager, MutableIntSet and SemanticsInfo. In this file only the local declarations change. The field accesses (L, N, o, j, h), the method calls and the ordering stay as they are, so the h/g ordering for the rect manager and the oldId/new-id autofill logic are untouched. f11, q5, ep1, r81 and za2 keep their names for now.

The class renames have to land in their own declaration files, in the imports, and at every other use across the project. The getters on q5 must return the renamed types, or this file will not compile. The real check is that the build succeeds. No behaviour changes, so existing tests of reuse and autofill id tracking should pass unchanged. A test asserting that the old id is dropped and the new one tracked when semantics contain za2.r would be a useful guard.